When a parent types a full phone number on the add-member screen and the server answers with code 115, the app shows the generic "该手机号码已经注册过APP了…" toast instead of the server's own message. The submit button also stays as it was. Code 115 should show the server's message and leave the submit button inactive. Saving family information should also accept values that are not plain strings.

In the rule check's onNext, only code 0 passes the whole RuleBean to getView().requestSuccess. Code 115 is grouped with 1, 116, 117 and 118, which all show the fixed "already registered" toast. The fragment's requestSuccess(RuleBean) already has a branch for 115 that shows response.getMessage() and sets the common_fam2 background. Because the presenter never forwards 115, that branch never runs. I will move 115 into the forwarding condition next to 0 and drop it from the toast group. Codes 1, 116, 117 and 118 keep the fixed toast, and any other code still passes only the message string. On the fragment side, the 115 branch also has to call setClickable(false) so the greyed button is really inactive.

Separately, savefamily should take TreeMap<String, Object> so callers can put non-string values into the JSON body, which Gson serialises as is. Its callers probably need their map types checked. A test should pin that 115 reaches requestSuccess with the bean and produces no fixed toast, and that 1 and 116–118 still produce that toast.